Versioning behaves wrongly around item lifecycles. A new project that has never been saved is reported as versioned, so versioning actions are offered for something that is not stored yet. After a check-out, the resources that were read while the item was checked in stay read-only. After cancelling a check-out, they keep unsaved edits instead of showing the stored state again. Automatic synchronization of storage containers is skipped in some update paths. The two folder panels for Check Out and Cancel Check Out have names and comments that say the opposite of what they do, which invites mistakes.

Today `isVersioned` in NdDevVersioningManager only asks `ideVersioningManager.isVersioned(resource)`. A project created in the IDE but never saved has no workspace entry behind its ROM entry. The IDE side can still report it as versioned, and then check-in or check-out actions are offered on nothing. The cheapest precise test I have is `resource.getRomEntry().getWorkspaceEntry() != null`, combined with the existing check. I will keep the IDE query first and add the entry test with a short doc comment, so that nobody later drops the condition as redundant.

The second issue is what happens to the in-memory resources of an item once its lock state changes. In the refresh path after a cancel, a ROM directory resets its entries, but a PROM entry only gets `getResourceManager2().unlockEntry(resource)`. That clears the lock and leaves whatever was loaded, including unsaved edits that the cancel should have thrown away. The check-out path has the mirror problem: when `getLockInfo` shows the item is now checked out by this user, we only call `notifyLocationChanged`. The objects read while the item was checked in are still the read-only ones.

Both cases need the same thing: re-read the resources at the location from the entry. I will add one small private helper, `readAnew`, which records the absolute location with `recordLocation(..., false, true)` and then calls `scheduleRefresh()`. The existing refresh machinery then does the reload instead of a second loader. The cancel path calls it where `unlockEntry` was. The check-out path calls it before the notification, inside the lock-info branch, which needs braces now. A change the user did save is not lost, because it comes back through the workspace's own event. I am updating the comment there to say so. Other entry kinds stay untouched, as before.

In the pending-update code, the auto-synchronize block sits inside the same block that builds the `PendingUpdate`. Storage containers that do not take that branch are therefore never synchronized. I am moving it after that block so it applies to storage containers whether hosted or not. Outside that block `row` may not be set, so it gets an explicit `row != null` guard. The logging of `NdRomException` through `logRepositoryError` stays as it is, so one failed synchronization still does not stop the update or lose the recorded editor inputs.

The panel classes are a naming trap. The class called CheckOutSelectionPanel cancels check-outs (checkOut hands on to checkIn2, with logically deleted resources batched in one call). The class called CancelCheckOutPanel calls `unlockResource`, which is the folder's Check Out. I am swapping the names, constructors and doc comments so each name matches its behaviour. Every place that constructs these panels still needs a look to confirm it ends up with the right one after the rename. In the sibling repository manager I am also making the comment on the versioned second listing explicit: it returns the logically deleted items.

Tests should cover several cases. An unsaved new project should not be versioned, while a saved one still is. After cancelling a check-out on a PROM item with unsaved edits, the location is refreshed and the edits are gone. After checking out, the resources are reloaded and become editable. Auto-synchronize should run for a storage container that does not build a pending update, and a null row should be tolerated.